The postal symbologies (Postnet, Planet, RM4SCC, Dutch KIX, Australia Post, OneCode) are still never read. The stage meant for them lets candidates pass through unchanged, because the postal reader is hidden inside its package and still expects the old image type and the old interruption call. I want the postal reader usable from the decoder chain, working on the same gray images and honouring the same cancellation as the other readers, so that a requested postal type is actually found. A scan line with an unexpected number of distinct bar widths must be skipped, not crash the read.

Today `PostalDecoder` is a package-private class. Its entry point `decode(GrayImage, ParseOptions)` scans rows top to bottom and columns right to left, samples each line with `LineSampler`, thresholds and binarizes the profile, run-length encodes it, and turns the runs into postal results. The code polls `options.interruptMonitor.isInterrupted(...)` before and between these steps, and takes its `GrayImage` from `internal.bitmap`. The supplementary stage in `internal.decoders` now has to call it on each candidate's gray image. It cannot do that while the class is package-private and typed against an image class the rest of the pipeline no longer hands out.

So the first part is plumbing. I make the class public and switch the import to `internal.imaging.GrayImage`, the type that `MedianFilter`, `BlockMatrixBuilder` and `TypedDecoder` already use. Cancellation in the new code goes through `checkCancelled(boolean)` on a `Cancellable`. I rename every poll on `interruptMonitor` to `checkCancelled` and keep the same argument at each site: `true` where it should throw and stop the scan, `false` in the run loop inside `scanLine`, where the result is tested and the loop breaks. I am not moving or adding polls, only renaming them, so how often a long scan can be cancelled stays as it is. I could have wrapped the decoder in an adapter that translates the old calls, but that keeps two names for the same idea alive. The decoder has no other callers worth protecting, so renaming in place is simpler.

The width analysis near the end also leans on an older collection API. It fills `counts` from `widthCounts.getValues().getEnumerator()`. I replace that with a standard `keySet().iterator()`. This is more than a rename: the loop now collects the map's keys instead of its values. Going by the name, the keys are probably the distinct bar widths and the values how often each occurs. Before I rely on this I still need to check what the code after the loop does with `counts` and confirm it expects widths and not frequencies.

The real bug is in the guard before the four-width sort. The code enters the branch whenever `me.size() != 3`, then creates a four-element `Integer[]`, calls `me.toArray` into it and sorts it. If `me` behaves like a Java collection, fewer than four elements leaves nulls in the array. More than four leaves the passed array untouched, because `toArray` allocates a fresh one. Either way the sort of `Integer` objects probably fails on a null. Guarding on `me.size() == 4` lets the branch run only when the array really fills. Sizes such as 2 or 5, which noisy lines can easily produce, are then simply not decoded through that path.

Other code has to change with this. `SupplementaryDecoder` has to build `ParseOptions` from the stage's settings and cancellation. It has to call `PostalDecoder.decode` per candidate and turn the `OrientedBarcodeResult`s into `KernelResult`s with quadrangles in image coordinates. Any other caller of `PostalDecoder` or of `isInterrupted` on the monitor type needs the same updates, and I still need to check those.

A test should decode one sample of each postal type through the full chain, with only that type requested, and check both the text and the region. A second test should cancel during a large image and expect the scan to stop rather than run to the end. A third should feed a line whose bars fall into two or five width groups and check that it returns no result for that line, with no exception.